In LoginViewModel's user-info fetch, the comments refer to "bindPartner", but the code actually calls AccountApi.fetchBoundUserInfo. Anyone reading the login flow could go looking for a call that isn't there. The comments should name the real partner lookup so the login path's explanation stays trustworthy.

The function fetches the user's info with AccountApi.fetchUserInfo. If userInfo.pairId is zero or below, it returns the user with a null partner and skips the partner request. Otherwise it calls AccountApi.fetchBoundUserInfo(accessToken).getOrThrow(). A failure there throws inside mapCatching, so the whole result fails, and with it the login. The two comments describing this name "bindPartner". That is not the call being made, so they send a reader looking for something unrelated to this code path.

The fix is to replace "bindPartner" with "fetchBoundUserInfo" in both comments and leave the behaviour untouched. Whether a partner-fetch failure should really fail the login is a separate question that I'm not reopening here. A stale comment of the same kind in InteractActivity, which cites a line number, gets the same treatment. No test is needed because nothing runs differently.